If the show method on the base bottom sheet dialog fragment is called twice in quick succession, both calls can get through and the dialog shows twice or throws. A second call made before the first show takes effect should be ignored, and the dialog should still be showable again later.

Right now the guard in the show method checks `isAdded()` and `isVisible()`, and also looks for a visible fragment with the same tag via `manager.findFragmentByTag`. But `show(manager, tag)` only commits a transaction. The fragment does not become added, or findable by tag, until that transaction runs. So a second call made in that gap, such as a double tap, passes every check and commits a second transaction for the same instance. I want an instance-level flag that goes up right before `show` and makes later calls return early.

The flag has to come back down. If `show` throws `IllegalStateException` (for example after state is saved), I clear it in the catch so a later attempt can work. Once the transaction actually runs, `onAttach` fires, and clearing it there hands the guarding back to `isAdded()`. After a dismiss and detach, the instance can then be shown again. A test should call the method twice back to back with no `executePendingTransactions` between them and check that only one dialog is added. It should also check that showing again after a dismiss still works.